Deep links without an "&", such as "app://campaign=e" or "app://pushId=uke", currently leak the whole link into the saved query. They should behave like a trailing "&". Also, switching between the web and offline screens keeps adding network callbacks that never go away, which piles up listeners.

In NetViewModel.processData, every query extraction uses substringAfter("&"). Kotlin returns the whole input when the delimiter is missing. So a link with only a campaign or only a pushId ends up passing the full link string to saveSubUrl, and campaign followed by pushId and nothing after it passes the leftover "pushId=oid". The fix is to pass "" as the missing-delimiter value at all three call sites, so these links match the "app://campaign=d&" case. I'll add the three no-"&" links to the URL table test. Each should still return true and leave the page at the previously stored "https://app.example/?a=1&b=2".

For the callbacks, NetFragment and NoInternetFragment each create a throwaway NetClass() inside observe. Nothing ever unregisters it, so each view creation adds one more callback on the ConnectivityManager. I'll keep one NetClass per fragment and give it a release(context) method that unregisters it. Both onDestroyView methods call it. The offline-to-online test should then find exactly one callback left through shadowOf(cm).networkCallbacks.